After a user applies for account deletion and the request goes through, pressing back on the deletion screen should behave like finishing the flow normally: return to the app's start with the logged-out entry. Otherwise back could leave them on stale, still-signed-in screens.

I want to cover the back-press path on LogoutApplyActivity once the application has succeeded. The setup matches the other tests in this class. I mark "10001" as a verified user on the fake server, start the activity, tick the "checkbox" and tap "申请注销". Then, instead of letting the flow finish on its own, I call onBackPressed on the activity. Whether the activity's back handling already routes to the start, or still needs a change, is something I have to check against the activity itself.

The test should pin down two things. First, following the started screens ends at Main2Activity. Second, the intent started just before that one, which is probably the logo or splash screen, carries openFrom set to "logout". Checking that extra matters because it is probably what tells the start screen that the user has just been signed out. Landing on Main2Activity alone would not prove the logged-out route was taken.